The popup positioning code in TargetView is hard to follow because its local variables have cryptic names. In the top-pop setup, the value that is measured once and returned as the pop's height is called p_t_p_wrap. In the layout listeners of both the top and bottom pops, the pop's measured width is called l_p. A reader has to work out what each one holds before the left-margin arithmetic makes sense. These locals should get names that say what they hold. Nothing about how the pops are measured, positioned or returned should change.

In the method that builds the top pop, layout_top_pop is measured and its measured height is stored in a local called p_t_p_wrap. That local is returned at the end. An OnGlobalLayoutListener then recomputes the left margin, but only while bTouched is false. Inside that listener, l_p holds layout_top_pop.getMeasuredWidth(). The margin is the screen x of the cell with id 4 in layout_level5, minus layout_tv's screen x, minus half of l_p. The bottom pop uses the same pattern, with l_p as layout_bottom_pop's measured width and an extra 47dp offset.

The names are the only problem. Someone reading left = arr_l_5[0] - arr_l[0] - l_p/2 cannot tell that l_p is a width, or that the returned value is a height, without going back to the assignments. I will rename p_t_p_wrap to top_pop_height and both l_p locals to pop_width. Using the same name in the two listeners makes the top and bottom margin formulas line up visibly. Each listener has its own scope, so both can use pop_width.

I am not touching arr_l, arr_l_5 or the magic id 4. The existing comments already explain them, and renaming them would widen the change without much gain. I am also leaving bTouched and the margin-equality guard exactly as they are. The arithmetic keeps the same operands and the same integer division by 2, so the computed margins are the same.

All three locals are method-local, so nothing outside this file refers to them. The top-pop height is still returned as a plain int, so callers are unaffected. Related renames elsewhere in the project follow the same intent but do not depend on this file. No new behaviour needs a test. At most, an existing layout check should confirm that the top and bottom pop left margins, and the returned top-pop height, are the same before and after the rename.